The category sale-page list and the search filters need their GraphQL queries as plain calls on the CDN client, not as ready-made flows, so each caller can run the call and handle API errors itself. The persisted-query setting must keep choosing the client.

GraphQlQueryClients currently offers a CDN helper, queryCdn, that builds the query, turns it into a flow on the io dispatcher and buffers it. That flow suits callers that take responses as they come. The sale-page list and search filters code now goes through apiflow's asFlow, which takes an ApolloCall, and then handleApiError, which fails on errors or missing data. To fit that path, I need to hand out the call itself rather than a flow. Wrapping queryCdn's output would not help, because asFlow wants the call.

So I return an ApolloQueryCall<Any>, which needs its import. It comes from bffPersistedQueryCdnClient when AppConfig.isPersistedQueryEnabled() is true and from bffCdnClient otherwise, which I take to be queryCdn's choice. The search filters share that client, so their function just delegates and the choice stays in one place. A test should check that each flag value gives the matching client for both queries.